The event info screen no longer lines up with the event model. It reads the photo, organizer logo, location name, start and end dates, coordinates and organizer contact through accessor names that do not match how the event data is now named, both in the response model and in the stored Realm form. It also uses a Facebook helper that no longer fits. The screen should read the same fields under the model's current names and behave exactly as before, so the project builds and event details keep showing correctly.

Today the fragment binds an event in a few places. It loads a header image from `getPhotoUrl`, and the organizer logo from `getOrganizerLogoUrl` when there is an organizer name. It shows `getLocationName` when that is not empty. It parses `getStartDate` and `getEndDate` with the offset-aware pattern. It places a map marker from `getLatitude` and `getLongitude`. The Facebook and email taps go through `getOrganizerContact`. The event model now uses a different vocabulary that matches the JSON-style fields: background URL, logo URL, location, from and to dates, lat and lng, and contact info. The stored `REventInfo` now exposes the same names through `REventInfoRealmProxyInterface`, with plain `getFromDate`, `getLat`, `getContactInfo` and so on in place of single-letter accessors. The fragment's calls are stale against that naming.

The cause is only a naming change, not a change in meaning. So I plan to rename the calls one for one and leave the logic alone. Adding compatibility getters on `EventInfo` under the old names is the other option, and I am against it: two names for every field would spread further. The sibling `EventActivityDetailFragment` is moving to `getLocation`, `getFromDate`/`getToDate` and `getLat`/`getLng` as well, so the whole event area ends up speaking one dialect.

The mapping needs care in two spots. The `LatLng` constructor takes latitude first. The new call has to be `new LatLng(getLat(), getLng())`, and the order must not be swapped while renaming. The two zero checks in the map branch should stay as they are: either coordinate at zero, or an empty name, still means no marker. In `setupDates` the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and the null-on-failure handling stay the same, with only the source fields swapped. Start maps to from, end maps to to. If these were crossed, the two-line branch would quietly show the range backwards.

The Facebook tap keeps its test for "http://" or "https://" anywhere in the lowercased value, and a match still opens the URL through `AppUtils.openUrl`. In the other case the value now goes to `AppUtils.openFacebookProfile` rather than `openFacebookPage`. That matches the contact info model, which probably holds a profile handle. I still need to check that `openFacebookProfile` exists in `AppUtils` with the same `(Activity, String)` shape. The email path stays the same apart from the contact accessor name: recipient only, with an empty subject and body.

Other pieces have to move together with this. `EventInfo` itself needs the renamed getters, including `getContactInfo` returning a type with `getFacebook` and `getEmail`. `REventInfo.toEventInfo` probably needs to copy into those names. Any other screen or adapter still calling `getPhotoUrl`, `getOrganizerContact` or the old date and coordinate names needs a look. The compiler will flag them, but callers reached through reflection or data binding would not be flagged. The sibling fragment also switches `base.getParams()` to `buildParams()`, which hints that other call sites of that base helper change too.

A test should build an `EventInfo` with distinct values in each field and check the bindings. The background URL should go to `eventPhotoImage` and the logo URL to `organizerLogoImage`. The location text should be visible only when the location is not empty. The from and to dates should give the from/to lines in the right order, and equal instants should give one line. The marker should sit at (lat, lng). A Facebook value without a scheme should reach the profile helper, and one containing "HTTPS://" should open as a URL.